The online refund flow in RefundViewModel no longer fits the shared HTTP layer. The request-param helpers, the `BaseRequestParam` wrapper, the API-exception conversion and the scheduler helper have been reworked. `OnlineRefundRequest` probably now uses different field names. As a result the refund call does not compile. It needs to be brought back in line with the current helpers and bean while behaving exactly as before. A failed refund must still keep the returned refund order id so a retry reuses it, and a successful refund must still surface the server message.

Today `RefundViewModel` builds the refund request with `createBaseRequestParam`, passing `OnlineRefundRequest` the fields `billCode`, `paywayId`, `amount`, `settlementId`, `requestOrderNum`, `key` and `origTokenId`. It flatMaps a raw `BaseRequestParam` into `apiService.onlinePayRefund` and wraps the whole chain in the function form `applySchedulers(...)`. In the map step, a `result` other than 1 stores `rfOrderId` from the `OnlineRefundResponse` and throws `toApiException<OnlineRefundResponse>()`. Otherwise the step emits `msg`. The shared utilities around this appear to have moved on. Other view models already use `toRequestParam`, renamed bean fields and extension-style helpers, so this call site is probably just stale rather than wrong in logic.

I'll switch to the observable variant of the request-param builder, `toRequestParamObservable`, because this chain is Rx-based rather than coroutine-based like `launchOnlyNullResult`. The flatMap parameter becomes the typed `BaseRequestParam<OnlineRefundRequest>`. `toApiException()` is called without the explicit type argument, and `applySchedulers()` is chained as an extension just before `subscribe`. The field mapping needs care so no value lands in the wrong slot: `bsCode` maps to `bsId`, `bean.tsPaywayId!!` to `tsPaywayId`, `amount` to `money`, `detailId` to `refundDetail`, `rfOrderId` stays `rfOrderId`, `bean.wuuorderid` to `orderId`, and `bean.refundTokenId` to `refundTokenId`. The `!!` on `tsPaywayId` still fails fast if it is null, the same as now.

A test should confirm that the serialized request carries each value under its new key. It should check that a non-1 result updates `rfOrderId` before the error reaches `ToastLoadingObserver`, so the next attempt sends it. It should also confirm that success emits `msg` on the main thread.